The prescription upload in PrescriptionViewModel hands its background work to an opaque dispatcher reference, `q0_2.b`, from an unclear package `hk`. Nobody reading the code can tell which thread pool the bitmap processing runs on. Make the background dispatcher explicit and readable, consistent with the rest of the codebase.

Right now the upload coroutine in PrescriptionViewModel posts LOADING to `notifier` and then switches context with `withContext(q0_2.b)` before it iterates `bitmaps` and calls `processor` for each one. The comments and the work itself say this is meant to be a background thread for I/O-ish processing, but `q0_2.b` says nothing about that. The same reference appears in several other coroutine helpers, the session and sign-up jobs, SearchViewModel and CheckoutLogger. I'm replacing it with `Dispatchers.IO` everywhere it occurs so the intent is the same and stated in one vocabulary.

Here I only swap the import and the dispatcher argument. The behaviour around it stays the same: a null `bitmaps` list still adds nothing, and the notifier still reports SUCCESS afterwards. That quirk is out of scope for this cleanup. A test should check that `processor` is invoked once per bitmap with its index. It should also check that the notifier goes from LOADING to its final state, using a test dispatcher substituted for IO.